Views and dialogs in commonutilslib, among them CenterDialog, VipDialog, UpgradeDialog, GiftGridAdapter and VideoPreviewActivity, look up their layouts, view IDs and drawables through a hand-kept com.qw.commonutilslib.ResourceIds holder. Every one of these lookups should use the library's generated R class instead. That way a resource ID cannot drift from the real layout XML, and a missing or renamed ID shows up when the module is built.

Right now CenterDialog gets its layout from ResourceIds.LayoutRes.dialog_center, and it finds top_container, bottom_container, mid_divider_line, bottom_mid_divider_line, tv_left and tv_right through ResourceIds.ViewIds. The other classes do the same thing. Some import nested classes such as ResourceIds.ViewIds or ResourceIds.LayoutRes directly, so those imports have to go as well, not only the top-level one. The holder is a second source of truth next to the generated R. If its constants ever disagree with aapt's IDs, findViewById quietly returns null, and CenterDialog would then throw on leftButton.setOnClickListener.

The fix is a mechanical swap. ResourceIds.LayoutRes.x becomes R.layout.x, ResourceIds.ViewIds.x becomes R.id.x, and ResourceIds.DrawableRes.x becomes R.drawable.x. Every name stays the same. I won't keep the holder around as a thin alias. The goal is to retire it, not to add another layer. I still need to check that each name really exists in the library's resources, such as thumbImage, xl_view and icon_play_video, and that nothing else imports ResourceIds before it is removed. Logic like the debounced button listeners stays as it is. A good check is that the module compiles and that each dialog inflates with non-null views, for example that CenterDialog's leftButton and rightButton get found and still fire their callbacks.